When the overlay service is destroyed, the lock screen it put up can stay attached to the window. That leaves a lock screen with no service behind it on the display. Destroying the service should also take its lock screen away.

The existing lock screen tests show the overlay service attaching a LockScreen window and keeping it attached even after the right pattern hides it. The earlier test checks that visibility goes to GONE while isAttachedToWindow stays true. So hiding is not removal. Nothing pins what happens when the service itself ends. Probably onDestroy on OverlayService tears down some of its windows but not the lock screen, so the window outlives the service. Hiding it on destroy would not be enough, because the window would stay attached with nothing left to control it. It has to be removed.

The test I want builds a lock with lockWithScreenOff(0, "2580"), so a lock shown while the screen is off. It calls onDestroy directly on the static OverlayService.overlayService instance, idles 100 ms in case the removal is posted, and asserts the lock is no longer attached. That needs assertFalse imported. The service's teardown path still needs a look to confirm where the removal belongs.